Activities built on SupportActivity refer to the shared toolbar through a field with the opaque name C. It is used to wire the back-arrow handler and to attach extra views. The name should say what it holds, so these screens are easier to read and maintain.

Here the base class's toolbar field is reached as C. It gets the navigation click listener for the back arrow, and addView attaches the refresh ImageButton with the ic_near_loc drawable. The same C usage repeats across many SupportActivity subclasses, including RouteMapActivity, AttendanceActivity, HelpActivity, SettingsActivity and ComplaintListActivity. The name carries no meaning, and anyone reading these screens has to look up what C is. I am renaming the field to toolbar in SupportActivity and updating every subclass reference in the same change. Keeping a getter or an alias beside C would leave two names for one object.

This is a pure rename, so behaviour should not change. The back arrow still calls onBackPressed, and the refresh button is still added to the toolbar. The main risk is a missed reference. Any leftover C fails to compile, though a subclass field or local named toolbar could shadow the new one and still needs a check. A smoke check that back navigation and the refresh button still work on a few screens is enough.